The card payment flow in ObroNexNestPayment mishandles two situations. First, when a user declines the storage access request and taps the dialog button, the dialog only closes and the activity sits there with no result reported to the caller. Second, when the payment succeeds at the terminal but something fails while we process the response afterwards, we report a failure with no transaction id, even though money may have been taken. Callers need a definite result in the first case and the real transaction id in the second.

Right now the storage permission dialog's button handler just calls dismiss(), so a user who refuses leaves the activity open and the caller never hears back. I'll make that handler also finish with a failure result built from the write_external_storage_access_request string, using code 11930, so the denial reaches the caller. I still need to check how that code is handled on the receiving side.

In onActivityResult, when resultCode equals OBRONEX_REQUEST_CODE, everything sits in a single try block, and any exception calls submitPaymentResult(null, false). That block parses the JSON, reads the TransactionDetails, formats the amount, and may call attachSignature. A failure in any of the later steps, after the transaction id is already known, throws away a completed payment. My plan is to capture txn.getTransactionId() into a local variable as soon as the details are parsed. In the catch I'll report success whenever that id is non-null and failure otherwise, and log the exception with Log.e, which the current catch does not do.

There is also a risk of reporting twice. If submitPaymentResult itself throws after a successful call, the catch must not submit again. A submitted flag set just before that call guards against this. Tests should cover three cases: malformed responseData reports (null, false); a throw after the id is parsed, such as during signature attachment, reports (id, true); and a throw from inside submitPaymentResult produces no second call.